The type `InfoDialog` is overloaded. It stands in for GMS connection callbacks, for connection-failed listeners, for API connections, for a view holder, and for a simple array map. So `buildClient` in `TelemetryClientFactory` takes two unrelated listener arguments under one misleading type. The signature should state the real listener types so the callbacks can be passed through correctly.

Today `buildClient` declares both `connectionCallbacks` and `connectionFailedListener` as `InfoDialog`. It hands them to clients such as `TelemetryServiceClient`, whose constructor passes them to the `GmsClient` super constructor. That super call expects a connection-callbacks object and a connection-failed listener. Sharing one type for both hides that they are different roles, and lets a caller swap them without any error. `InfoDialog` is being split across the project: task calls now take `ApiConnection`, the fragment uses `DeviceViewHolder`, and `TaskBase` uses `SimpleArrayMap`. This factory has to follow.

I will type the parameters as `com.google.android.gms.common.api.internal.ConnectionCallbacks` and `OnConnectionFailedListener`, matching `TelemetryServiceClient`. The return type is already `ConnectionCallbacks`, so the callbacks parameter needs its fully qualified name to avoid a clash. That return type should probably be checked. The overridden method in `LazyFactory` and every other factory subclass need the same signature. A compile of all factory cases, plus a test that a connection failure reaches the failed listener and not the callbacks, pins it down.